When the server answers with a JSON body that has no readable result, the app shows a toast with the parse error but never calls back the request's success or failure handler. This can happen when the result is missing or is not a number. Screens waiting on the response are left hanging. Such replies should end in the failure callback, with a code the caller can recognise.

Today, both MyJsonResponse and MyJsonResponseYM parse the reply inside a try block. When reading the result throws a JSONException, the catch only toasts ex.getMessage() and returns. That happens when the result is missing and there is no "Message" beside it, or when the result is not a number. Neither onMySuccess nor onMyFailure fires, so callers never learn the request is over. I keep the toast and also call onMyFailure(jsonObject, -11) from the catch. A body with no result already leads to failure with -11, so reusing that code lets callers handle both cases alike without learning a new value. The two classes share this pattern, so both need the same fix. Any other code that relies on the catch staying silent still needs a check.

The test posts to two stub endpoints. One returns only a "message" key. The other returns a text result "ok". It asserts that success never fires and that both calls reach onMyFailure with -11. That pins down the missing-result path and the non-numeric path together.